The database row types (the account, message, shared-file and status records) currently live inside MessageHelper. MessageHelper is a messaging helper, yet every table class has to reach into it just to name the objects it reads and writes. This tangles the storage layer with messaging code and makes the row types hard to find. The record types should sit in one common database-level place, and every table class, including the user table, should refer to them there. Nothing observable should change: the same queries, the same null-versus-list results, and the same insert rules.

The user table reads and writes `MessageHelper.AccountRecord` throughout. `readRows` turns a cursor into a list of these records and skips columns the cursor lacks. It returns null rather than an empty list for a null cursor, an empty cursor, or a failed `moveToFirst`. `queryAllOrdered` sorts the Time column in the opposite direction to the ascending default, because its comment says time goes newest first. `insert` refuses a record whose `accountId` already matches a row, which it checks through `getByUsername`. `getByUsername` returns null for an empty username. None of this logic has anything to do with messaging. The only reason the class depends on MessageHelper is that the record type is nested there.

I am moving the record types into `DB_Common`, the shared database holder, alongside the other storage-level pieces. The message store, file cache and channel message cache are moving their ImRecord, ShareRecord and StatusRecord references the same way, and `compressLongText` goes with them. One option is to leave a subclass or wrapper in MessageHelper for compatibility. Java has no type aliases, though, and two parallel AccountRecord types would make lists from one side unassignable to the other. So I want exactly one definition and every reference pointing at it.

The change here is purely a type rename, so the bodies of `readRows`, `queryAllOrdered`, `insert` and `getByUsername` keep their logic and their null conventions. The `{@link}` in the `readRows` javadoc also has to follow the type, or the docs will carry a dangling reference. Beyond this class, every caller of the table's protected methods probably holds `List<MessageHelper.AccountRecord>` or a single record in a local variable. Those callers all need updating in the same change, or the build breaks. I still need to check the other call sites, such as `DatabaseManager` and whatever manages users, for imports of `MessageHelper.AccountRecord`.

Testing is mostly about the build: the project must compile with no leftover references to the old nested types. Beyond that, a round-trip test should pin the behaviour down. Inserting a record and reading it back with `getByUsername` should return equal fields. A second insert with the same `accountId` should return false. `getByUsername` with an empty string should return null. `queryAllOrdered` on an empty table should return null, not an empty list. Ordering by Time should put the newest record first.